Right after a device enrolls, only the MQTT command service and the daily sync start. The schedule-check and remote-assist polling jobs that an already-enrolled device gets at app start wait for the next launch. Those jobs should start the moment enrollment succeeds.

In the redeem coroutine, a successful enrollment starts MqttCommandService and schedules DailySyncWorker. Then, as a best-effort step, it applies the assigned policies through CommandHandler. The app's startup path probably also schedules ScheduleCheckWorker and RemoteAssistPollWorker for enrolled devices, and this path doesn't. A freshly enrolled device therefore goes without schedule checks and remote-assist polling until the app restarts. The fix is to call both workers' schedule(activity) here, next to DailySyncWorker.schedule, and to add their imports.

Another option is a shared helper that startup and enrollment both call. It would stop the two paths from drifting apart, but it touches more code. I'll keep this change small and leave a comment saying these calls mirror startup. I should check that each schedule call uses unique or keep-existing work, so that the next app start doesn't queue a second copy. A test should show both workers enqueued right after a successful redeem.